The binding classes compare field and variable ids against bare integer literals, such as 0 for the whole-object notification and 9 for a layout variable. They should use the generated data-binding id constants instead. That makes the intent readable and keeps working if the generated id numbering changes.

Right now ConstraintTextBinding's onChangeItem marks the item dirty, setting bit 1L in mDirtyFlags, only when fieldId == 0. The comment calls that the whole-object notification. The other binding classes do the same thing, and several of them also hard-code 9 in setVariable and notifyPropertyChanged. In some classes 9 stands for viewModel and in others for model, which shows how fragile the literals are. The ids come from the generated BR class. Referencing BR._all and BR.viewModel or BR.model ties the code to the real values rather than to numbers that can shift when variables are added. The behaviour stays the same as long as BR._all is 0.

The fix is to import com.bradefen.BR and replace the literals. I keep the same only-whole-object semantics and update the comments to name BR._all. The other bindings in the project need the same sweep. A test should check two things: that notifying with BR._all marks the binding dirty and a property-specific id does not, and that setVariable accepts the matching BR constant.